The helper in ScreenUtils that pulls the first whole number out of a piece of text compiles its regular expression again on every call. It is called often, so this is wasted work. The regex should be compiled once and reused, and the results must stay exactly the same.

Right now the integer-extraction method returns 0 for null text. Otherwise it calls Pattern.compile("-?[0-9]+") on every invocation, builds a Matcher, and parses the first match with Integer.parseInt, returning 0 if nothing matches. Compiling is the costly part, and the pattern is a constant. Pattern objects are immutable and can be shared across threads, while Matcher objects are not. So I'll hoist the compiled pattern into a private static final field next to the other constants, such as DESIGN_WIDTH and REQUEST_SEQ, and keep creating a fresh Matcher on each call.

The regex string stays the same, so nothing changes in behaviour. Null still gives 0, text with no digits still gives 0, and a leading minus is still captured. A digit run too long for an int still makes parseInt throw, just as it does today; this change is not meant to fix that. Tests should check null, text with no digits, a negative number, and that only the first number in mixed text is taken.